Several Java parameter names break the usual lowerCamelCase convention, which makes them read like type names. Analytics.reportStat uses Category/Action/Label, and OrbitActivity uses Text, ImageBytes, arg0/arg1 and a misleading Action2 for what is really the label. They should be renamed to clear lowerCamelCase names that say what each value is, with no change in behaviour.

Analytics.reportStat takes Category, Action and Label. It feeds them into HitBuilders.EventBuilder and then into the Logger.LogOut message. Capitalized parameter names look like class names and go against Java convention. OrbitActivity's wrapper is worse: it calls the fourth argument Action2 even though it ends up as the event label. I'll rename them to category, action and label in Analytics, and to tracker, category, action and label in the OrbitActivity wrapper. Two of its native declarations get text and imageBytes, and onAccuracyChanged gets sensor and accuracy.

This is a pure rename. Parameter names are not part of Java's call signature, so callers are unaffected. JNI binding of the native methods goes by method name and descriptor, so renaming their parameters shouldn't matter. Nothing needs a new test. A build, plus a check that the log string and event fields come out the same, is enough.